The privacy policy and terms of service entries in Settings point at URL fields on AppConfig that no longer match what AppConfig provides. The settings screen should again open the correct policy and service pages in the in-app browser.

SettingViewModel opens the privacy policy page by passing AppConfig.privacyPolicyUrl to BrowserActivity.start. It opens the service terms page with AppConfig.serviceTermsUrl. Each call uses the matching setting_policy_text or setting_service_text string as the title. Other parts of the project are being renamed at the same time, such as the binding fields and adapter listener in GameFragment. The config fields are probably now policyUrl and serviceUrl, so the old references no longer line up. The simplest fix is to point both calls at those names and leave the titles, the byte-array report just before each call, and ActivityStack.getTopActivity() untouched.

I still need to check that AppConfig really declares policyUrl and serviceUrl. I should also look for any other callers that still use the old names. A small test should confirm that each settings action starts BrowserActivity with the right URL and title.